The map screen's AR button is not covered by any test. We want a test showing that tapping it opens the AR annotation activity and that the tap is reported to the backend as an app event tied to the signed-in user, so this analytics stays reliable.

The map tests open the fragment through openMap and check indexes and navigation, but nothing exercises btnAR. Tapping it should start ARAnnotationActivity and, probably asynchronously, post an app event named ar_directory_click carrying the user id. I want both outcomes pinned, so I sign in with a distinct id like "ar-user", open the map with no index, click the button, and assert that the next started activity's component class name matches ARAnnotationActivity.

Because the event report travels through the network layer, a single idle may not be enough. I'll use idleUntil to poll the app_events endpoint through call("GET", ...) until the response contains both the event name and the user id. call can throw IOException inside the lambda, so I wrap it in an AssertionError rather than swallowing it. Checking the user id as well guards against the event being logged without who triggered it.